The city picker popup still uses the old city type from the `area` package. The city type now lives in the `region` package. The picker needs to use it so it keeps compiling and showing each province's cities, with the same selection and code/name lookup as before.

CityPickerPopWin imports area.CityItem and uses it in two places. In setupCityPicker it loops over pg.getCity(i), collects each city into the list and matches city.code against cityCode. In the result handler for REQUEST_CODE_CITY it casts the picked item to CityItem and copies code and name into the fields. The city type is moving to region.CityModel, which implements TextSource and has public final code and name fields. It also returns an empty string from getText when name is null. The picker only reads code and name, so switching the import and the two type uses should be enough.

I'm not adding a shim that keeps CityItem alive, because that would leave two parallel types. The province type's getCity must now return CityModel, and that probably changes in the same step. I'll check whether any other callers still reference CityItem. A test should confirm that picking a city sets cityCode and cityName. It should also confirm that an unmatched code still keeps the previous values and passes -1 to setSelected.